The member-selection callback for the friend/group info screen does not fit the rest of the codebase. It calls dialog and fragment methods under unclear short names, shows its toast through an unreadable helper path, matches members by an unclear `pos` field, and types its list too loosely. The callback should build and behave like the surrounding code: dismiss the dialog, show the usual success toast, and match members by their user id.

Right now `onIndexSelected` closes the dialog with `dialog.D0()`. It fetches the context with `fragment.G0()` and the string with `fragment.C(...)`, then shows the "new member added" message through `k.a.a.e.b`. In edit mode it walks `allMembers` from index 1, so index 0 is skipped. It replaces the first entry whose `pos` equals that of `selectedMembers[editPosition]`. The fragment now exposes `allMembers`, `selectedMembers`, `editPosition` and `updateSelectedMembers` publicly, and other callers have moved to `ToastHelper.success`. I'll switch this file to the standard calls: `dismiss()`, `requireContext()`, `getString()` and `ToastHelper.success`. Matching moves to `userId`, because the fragment already matches by `userId` when it deactivates members. I'll also type the constructor list as `ArrayList<ChatModel>` rather than `Any`. I keep the loop start at 1 and the shared `updateSelectedMembers` call unchanged.

One edge case: if two members share a `userId`, only the first match is replaced. Newly added members probably get an id of -1, so it still needs a look whether ids are unique at the point of editing. Whoever builds `MemberSelectCallback` has to pass the narrower list type. A test should check that editing replaces the entry with the same `userId` and leaves index 0 alone. It should also check that adding a member appends to `allMembers`, dismisses the dialog, and shows the success toast.